ItemViewBinder, which binds Product2 rows in the category grid, still uses the old marketplace fragment type and an old adapter callback. The rest of the list code has moved to MarketplaceMoreFragment and ItemListAdapter.ViewFactory. It should match them so the category list builds and binds like the other lists.

Right now ItemViewBinder implements ItemListAdapter.ItemBindCallback. In bindItem it passes MarketplaceFragment2.access$2500(host.fragment) to bindAsset. CategoryListUpdater has no fragment field. Its field is now owner, typed MarketplaceMoreFragment, and it hands new ItemViewBinder(this) to ItemListAdapter in the same slot where the other tasks pass their binders. Those binders all implement ViewFactory. So the binder has to implement ViewFactory and read host.owner through MarketplaceMoreFragment.access$2500. access$2500 is an unclear name, but the sibling binders (AssetBinder, ItemBinder) now call it too, so I use it for consistency rather than keeping a separate accessor.

I could add a shim in the adapter that still accepts ItemBindCallback, but every other binder already uses ViewFactory, so a second path makes little sense. I still need to check that the rest of ItemViewBinder provides the methods ViewFactory requires. At least one implementer now names the bind method bindView, where it was onBind. A test should bind a Product2 and confirm bindAsset receives the fragment's current value from access$2500.